Every screen fragment base class (dining, live feed, athletics, chat messages, staff and others) carries its own copy of the same view-binding plumbing. Each one inflates the layout, casts the binding, sets the lifecycle owner, keeps a nullable binding with a checked getter, clears it when the view is destroyed, and routes view models through the activity's factory. The copies can drift apart and make each base class noisy. The wanted outcome is one shared implementation of that plumbing, with each base class stating only its layout and how its binding is built.

Today Hilt_DiningFragment extends Fragment directly. It overrides defaultViewModelProviderFactory to return the activity's factory. In onCreateView it inflates layoutId, wraps the root in DialogDiningBinding with an unchecked cast to B, sets the binding's lifecycleOwner to viewLifecycleOwner and stores it in _binding. It exposes that through a binding getter that throws outside the view's lifetime, and it nulls _binding in onDestroyView. The live feed, athletics, messages list and staff bases repeat this nearly line for line and differ only in the binding call and the layout accessor. Live feed uses LiveFeedFragmentBinding.bind(it) where the others call the binding class like a function.

I'm moving all of that into base.BindingFragment<B>. It takes a lambda from the root View to B and has a bindingLayoutId() hook. Each subclass passes its binding lambda to the constructor and overrides bindingLayoutId() to return its existing layout accessor: layoutId here, getLayoutResId() or getLayoutId() elsewhere. I'm keeping those accessors so that the concrete fragments don't change. Because the cast now sits inside the constructor lambda, I'm moving @Suppress("UNCHECKED_CAST") onto the class.

The shared base has to keep what each copy did: the activity-scoped view model factory, lifecycleOwner set to the view lifecycle, the same checked getter message, and clearing the binding in onDestroyView. The onViewCreated overrides stay and still call super first, so the setup order holds as long as BindingFragment's own onViewCreated is harmless. The other base classes not in view need the same conversion. A test should confirm that binding is available in onViewCreated, that it throws after onDestroyView, and that view models still come from the activity's factory.